The work-order test suite has no coverage for the "物流发货" (logistics send) step, which is the point where goods go back out to the customer. Today nothing checks that a technician can open that screen for an order, choose the accessories to ship, pick a delivery mode such as 自行送货 with a date, a person and a phone number, and submit. Nothing checks that the server then records those choices and moves the order on to the visit stage. A test is wanted for this flow so that regressions in the send screen or its sub-screens are caught.

The suite already drives work-order actions through Robolectric against a fake backend. A helper, nextAction, builds the intent for a given order and action label, and tests such as returnVisitIsRecorded follow that pattern. The logistics send step has no test. It spans three screens: LogisticsSendActivity, ChooseAccessoryMultipleActivity for the parts, and LogisticsModeActivity for the delivery mode. A bug in any of them, or in how their results are passed back, would go unnoticed.

I will add one test that walks the whole path the way a user does. First I open the send screen for wo-0014 and wait until the sender address loads, which shows the order's data arrived. Submitting straight away should give the "请选择配送配件" toast, so validation is covered too. Next I tap the accessory row and capture the started-for-result intent. I build the chooser from that intent, pick the first row, confirm, and pass its result intent back into the send screen with receiveResult. I handle the mode screen the same way. There I select the third tab (自行送货), open the time picker, and confirm its first offered day. Then I fill in the name and phone and submit. I would rather chain the real result intents than hand-build extras, because building them myself would skip checking the contract between the screens.

Edge cases to watch: the chooser's list fills asynchronously, so I wait for a non-empty adapter before clicking. The tab switch needs an idle pass before rl_time is tapped. The picker dialog has to be fetched as the latest dialog. The tab index 2 depends on the tab order in LogisticsModeActivity, so that order still needs a look. The sender address string depends on the fixture data for wo-0014, and I will confirm it there too.

The test should pin down several things. The send screen shows 自行送货 after the mode result comes back. Submitting finishes the activity. The stored WorkOrder record at index 13 has DeliveryTypeName 自行送货 and DeliveryPersonnel 李师傅. Its Accessorys contain 压缩机, and NextAction is 13, meaning the order is now waiting to be visited. Whether 13 really is the visit action code still needs checking against the backend's action codes. No production code changes are needed if the flow already works.